The splash screen's ad-load receiver is still written against the old loading-listener type, its old failure type and old callback names, and it logs remote-call failures through the old logging helper. Everything else around the ad loaders has moved to the app-open load callback API and the newer logger, so this receiver no longer lines up with them. Bring it in line so splash ads keep loading, failing over and showing as they do now.

Right now SplashAdLoadCallback extends LoadListener and overrides onLoadFailed(LoadFailure) and onLoaded(Object). On failure it logs "splash_3_ad_failed_to_load" and deals with the activity's adTimeoutTimer. On success it casts the object to InterstitialHandle, logs "splash_3_ad_loaded", attaches a ScreenCallbackAdapter to the remote proxy reached through nk, and then calls show on the ad with the splash activity. A RemoteException from that attach goes to AdLog.log with the "#007 Could not call remote method." message. The logic is fine. What is wrong is the set of types and names it is built on.

I will rebase the class onto AppOpenLoadCallbackBase and take the error type from adapi.LoadError. The overrides become onAdFailedToLoad and onAdLoaded, and the catch block goes through AdLogger.logRemoteError with the same message. I considered keeping LoadListener and adding an adapter in front of it. That would leave two parallel callback shapes and hide the mismatch. It is cleaner for this receiver to implement the base directly. The method bodies stay as they are. Both overrides keep @Override, so any mismatch in a signature fails at compile time and is not silently never called.

Other places that construct or dispatch to this callback probably also need a look, so that they pass it where an AppOpenLoadCallbackBase is expected. A test should check three things. A load failure logs the failed event and handles the timeout timer. A successful load logs the loaded event and calls show on the ad with the activity. A RemoteException during callback attach is logged and does not stop the ad from being shown.